The agent kernel has no error detection of its own, so the transaction monitors and other components have nowhere to queue the errors they detect. They also cannot read which error configuration is currently in force. The safety handlers additionally need the id of the business transaction the calling thread is running in, and that value should be 0 outside a transaction. The kernel should create error detection when it initializes and expose these three things, so that error reporting and configuration work as soon as the agent's services start.

Today the kernel's initialization builds the MonitoringSettings, registers them with the config manager, and takes the instrumentation engine from agentServices. It then calls startAgentServices. Nothing in that sequence creates an ErrorDetectionService, so no one owns the error registry. There is also no single place to ask for the last error configuration that was applied.

I want the kernel to own one ErrorDetectionService. I will create it in the constructor, after the instrumentation engine is fetched and before startAgentServices. Services that start up may ask for the error sink at once, and the field has to be set by then. The accessors can then simply delegate: the sink returns the detection's error registry, an ErrorReporter, and the config getter returns the detection's configuration.

Putting the service in the ServiceRegistry or creating it lazily would also work, but then every caller would need to handle it being absent. With the kernel as owner the lifetime stays simple. The detection takes the BCI engine, the config manager, the event buffer, the runtime, the metric sink's scheduler, the stack trace collector and the error factory. I still need to check that EventPublisher.getEventBuffer is already non-null at this point in initialization, since another accessor describes it as null until the kernel has built it.

The transaction monitor's AgentContext has to be fully qualified, because another class with the same name is probably also in use here. ErrorReporter gains a back-reference so it can apply configurations through its detection. I need to confirm that ErrorDetectionService actually sets that reference. If it does not, applyConfiguration on the reporter would fail.

For the transaction id, I will cast currentBtId to int. That truncates large ids, and it relies on currentBtId returning 0 outside a transaction. Both points still need a look.

Tests should pin down three things. The error sink is non-null right after construction and is the same registry the detection holds. The error config is null before any configuration is applied and reflects one applied through the reporter. The transaction id is 0 on a thread with no transaction and matches the running transaction otherwise.